ThrowableHelper and several util2 classes compare values and check arguments through an opaque helper, ib.e_2, whose calls like b, d and g say nothing about what they do. Move every such call onto the standard Kotlin runtime helpers, so readers can see what each check does and the opaque class can eventually go away.

ThrowableHelper walks the methods of Throwable reflectively. It looks for addSuppressed taking exactly one Throwable parameter and records it in addSucceeded. It also notes whether getSuppressed exists. Each name and type comparison goes through e_2.b. That call behaves as a null-tolerant equality check, judging by how it is used here and in the equals methods of Pair and Result.Failure. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe equals meaning and a name that says so. I am swapping it in directly rather than using String.equals or ==. That keeps the behavior identical, including for null, and matches the other call sites I am converting.

The same migration covers e_2.g, which becomes Intrinsics.checkNotNullParameter in SemanticVersion.compareTo. It also covers e_2.d, which becomes Intrinsics.checkNotNull in SynchronizedLazy. Every file that still imports ib.e_2 probably needs the same treatment before the helper can be deleted. A test should confirm that addSuppressed is still found only when its single parameter is Throwable, and that getSuppressed is still detected.